The view fade helpers used across the app's screens, `fadeIn` and `fadeOut`, have names that suggest only an opacity animation. Callers use them to switch which container is shown: progress, error or content. A reader has to open the helper to learn that it shows or hides the view. I want these helpers renamed so the name says what happens to the view, updated at every call site in the same pass. The agent details screen also has to keep compiling now that the `Location` entity lives in the shared navigation module.

Today the agent details fragment renders each state by calling `fadeIn` and `fadeOut` from `ru.taltavia.qpay.util.design.animation` inside `with(binding)`. `showLoading` brings in `progressBar` and hides `errorContainer` and `agentDetailsContent`. `showErrorState` brings in the error container. `showInitialState` hides all three. `showContent` and `showAgentDetails` both bring in `agentDetailsContent` and hide the other two. Here the helpers are called with the view as an argument. Other screens, such as SelectCityFragment, PaymentFragment and TransferVerificationNoticeFragment, call them as extensions on the view. So the same names are used in two call shapes.

The trouble is only the naming. These calls exist to decide which container is on screen, and the fade is a detail. "fadeOut" reads as if the view might still be there at zero alpha. The helpers probably also change visibility, but the name doesn't say so. Renaming them to `showWithFade` and `hideWithFade` puts the visible-or-not outcome first and the animation second. That matches how every caller uses them and sits better next to `animateVisibility`, which is imported in the same file.

I could keep the old names as deprecated wrappers and migrate slowly. That would leave two vocabularies in the code for an unknown time, and several unrelated features call these helpers. A single sweep across all callers is simpler, and the compiler catches any call I miss. In this fragment I keep the argument form, `showWithFade(progressBar)`, because that is how the file already calls the helper. I still need to check that the renamed declaration supports that form the way the old one did. Order and pairing stay exactly as they are, for example showing `agentDetailsContent` and then hiding the other two in `showAgentDetails`. The rename must not change which view ends up visible in any state.

The same sweep covers the `Location` import. The entity now lives in `ru.taltavia.qpay.shared.navigation.external.domain.entity`, so this fragment imports it from there and no longer from the agent core domain package. I still need to check that nothing else in the agent feature refers to the old package. The other callers change the same way: the address document selection, legal document, transfer verification notice, city selection and payment screens. Some of them also fix up other imports, such as the document source dialog, the payment binding and `getService`. I'll grep the whole project for any remaining `fadeIn`/`fadeOut` uses, because further files depend on these helpers.

There is no new behaviour to test, so the check is that every state keeps the same visibility as before. For the agent details screen, a test should confirm that loading leaves only the progress bar and header visible, error leaves only the error container, and content leaves only the details. The initial state should hide all three. The select button should still be gone when `isMapAvailable` is false.